MainActivity has a couple of spots where single-use local variables pad out simple logic. One is building the device info text in the calibration success dialog. The other is hiding the remove-ads menu item in onCreateOptionsMenu. Tighten them so the code reads directly, with the dialog text and menu behaviour left exactly as they are.

In the success dialog, the method copies Build.MANUFACTURER, Build.MODEL and an "Android version : " string into three locals. It then concatenates them into the devInfo TextView, producing the manufacturer, a space, the model, a newline, then "Android version : " and the release. In onCreateOptionsMenu, when adsRemoved is true, it stores the remove_ads MenuItem in a local, separated by blank lines, only to call setVisible(false) once. None of these locals is reused, so they are noise. I'll inline them into a single setText call and a chained findItem(...).setVisible(false).

The main thing to preserve is the exact text: the newline has to sit directly before "Android version : ", and the space between manufacturer and model must stay. Chaining findItem assumes the item exists in R.menu.main. That's no different from today, since the old code dereferenced the local without a check. A quick check should confirm the dialog string and that the remove_ads item is hidden only when adsRemoved is set.